On the captain's trip card, the in-app navigate button still shows before the trip starts and sends the captain to the pickup, even though accepting a ride already opens Google Maps for pickup. The button should appear only once the trip has started, and it should always navigate to the passenger's drop point.

Right now the btnNavigateGps click handler checks currentCaptainRideStage. If the stage is "STARTED" it targets incomingDropPoint with the label "Passenger Drop". Otherwise it targets incomingPickupPoint with "Passenger Pickup", falling back to currentGeoPoint. In showCaptainTripCard the button is hidden only in the ARRIVED stage, so it is visible during ACCEPTED. That duplicates the pickup navigation that accepting a ride already launches.

I'll change the visibility in showCaptainTripCard so it uses the existing started flag: visible only once the trip has started, gone otherwise. With that, the click handler only ever runs after start. I'll drop the stage branch and always navigate to incomingDropPoint, still falling back to currentGeoPoint if the drop point is null. I'll also add a short comment explaining why there's no pickup branch.

A test should check three things: the button is gone after accept and after arrival, it is visible after the OTP start, and clicking it launches navigation to the drop coordinates.